The hand-written serializers for KeyboardModelDTO, SearchThemeMapping, SearchSuggestionMap, ClipboardModel, SearchColor and SearchColorModel no longer link against their model classes in the phone_keyboard module. They call write$Self$app_release and read a static $childSerializers array, and the models probably no longer expose either in that form. Encoding and decoding these models has to work again in this build without changing their field order or wire format.

Each serializer opens a structure and hands the model's own write$Self$app_release the encoder and descriptor. Before decoding, and in childSerializers, the KeyboardModelDTO, SearchThemeMapping and SearchSuggestionMap serializers read the model's static $childSerializers array. Kotlin probably attaches the module name to internal member names, so a method ending in app_release likely no longer exists now that the module is phone_keyboard. I will rename every encode call to write$Self$phone_keyboard and keep beginStructure and endStructure on the same descriptor. I can't count on $childSerializers being reachable either. Instead I will get the array from the model's companion serializer, cast to GeneratedSerializer, and call childSerializers() on it. I could hard-code the list serializers in each class, but that could drift from the model. Asking the model's generated serializer keeps childSerializers and deserialize on the same array, which the comments require.

One thing still needs a look. If Companion.serializer() returns this same hand-written class, childSerializers would call itself and never return. I will confirm that it returns a distinct generated serializer. The other serializers listed in the task need the same encode rename, SearchThemeMapping and SearchSuggestionMap need the array change as well, and possibly further models I have not checked yet. Tests should round-trip each model through encode and decode. They should check the list fields at indices 1 and 2 of SearchThemeMapping, index 1 of SearchSuggestionMap, and the title, searchQuery, themeThumbnail, url element order.